On the cumulative create-order screen, tapping the next button submits the exchange, but nothing happens after the server replies. The loading popup stays up, and the user gets no message either way. On success the screen should say the exchange succeeded ("兑换成功") and close. On failure it should dismiss the loading popup and show the server's message.

Today CumulativeCreateOrderPresenter reacts only to the address-list response tagged TAG_GET_ADD1. TAG_CUM is declared, and the class comment says only TAG_GET_ADD1 responses are handled, so the order reply tagged TAG_CUM probably goes out with no subscriber waiting for it. That would explain the loading dialog never going away. I'll add an EventBus subscriber on the main thread that takes a CommonResp. It returns early when the response is null or its tag isn't TAG_CUM, so replies meant for other presenters are ignored. Then it dismisses the loading popup through ProgressUtil. Status 0 counts as success: it shows "兑换成功" and calls a new exchangeFinish on the view. Any other status shows resp.getMessage(). I'll also update the class comment.

The view needs exchangeFinish declared on ICumulativeCreateOrderContract, the way IGameExchangeContract already does it. CumulativeCreateOrderActivity implements it by calling finish(). It already returns true from supportEventBus. The GiftTest flow should wait until the loading dialog is gone and the activity is finishing. It should then check that the latest toast reads "兑换成功", and keep its existing checks on the server-side order and the points balance.